The MimeMapper class is full of casts that do nothing. Its maps and iterators are already generically typed, yet lookups from mimeMap and extMap and calls to it.next() still cast their results to String or to MimeMapperHelper.MimeMapping. These leftover casts clutter the code, cause redundant-cast compiler and IDE warnings, and make readers wonder whether the types can really differ. The same kind of cleanup is happening in other classes. I want the casts gone. Behaviour must not change: lookups, defaults and the toString output should stay exactly as they are.

Today, the method that looks up an extension for a MIME type lowercases the type with Locale.ENGLISH, does a get on mimeMap, and casts the result to String. The extension-to-MIME path strips everything up to the last separator it finds, lowercases, does a get on extMap, and also casts to String. The initialisation loop walks an Iterator<MimeMapperHelper.MimeMapping> and still casts each next() to MimeMapping. The toString loops use Iterator<String> over keySet() and cast both the key and the looked-up value to String. The iterator types are declared right there, so those casts do nothing. For the map lookups, I'm inferring that mimeMap and extMap are declared with String values. I need to check their declarations before dropping the casts, because with a raw or Object-valued map, removing a cast would break compilation instead of just removing a warning.

The fix is to delete the casts and leave everything else alone. I considered whether toString needs the value casts to choose the right StringBuilder.append overload. Without the cast, a String-typed get still resolves to append(String), so the output text stays the same. The null handling also stays: an unknown type still returns null, and an empty or missing result still falls back to DEFAULT_MIME_TYPE. The first-mapping-wins check with containsKey in the initialisation loop is untouched.

No other code has to change for this. Any existing tests on lookup case-insensitivity, preserved extension case, the default fallback and toString formatting should pass unchanged, and that is what they should pin down.